The settings fragment for the CC Pro 2 earbuds no longer fits the shared code. It still imports a ResultCallback from the OTA package, while the project is moving to one shared callback type used by every screen. It also reaches into its base fragment through single-letter members for the host context, the layout inflater and the constructor's position argument. Those names say nothing about what they hold, and they break as soon as the base class gets readable names. The fragment should build against the shared callback and the renamed base members, and every screen action should behave exactly as it does now.

Today the fragment gets everything it needs from its base class through opaque names. Every analytics call is a check that F is a MainActivity, followed by a cast to call saveLog. This happens for the multi-connect exchange, the low-latency mode switch, the wear and voice switches, the multipoint toggle and the MAF mode logging. getView inflates its layout through G, and the constructor stores positionFragment into I. Nothing in the fragment explains what these members are. I only know from usage that F is the host context, G is a LayoutInflater, and I holds whatever number the caller passes in.

The need comes from the shared layer. ResultCallback now lives in several places. This fragment imports it from the OTA package. The style fragment imports one from the EQ device package. The F041 custom button activity imports one from the EQ common package. They are all being pointed at a single type under common.util.callback. The base fragments are also getting readable member names: the nano battery fragment now inflates through inflater and logs through context. Once that lands, this fragment stops compiling until it follows along.

I am keeping the change mechanical. F becomes context, G becomes inflater, I becomes lastEarType, and the import moves to the shared callback. I could add a small helper in the fragment that wraps the instanceof check and the saveLog call, which would shrink the repeated blocks. But that changes the shape of many call sites at the same moment the names move, and makes the work harder to review. The style fragment keeps the same guarded pattern with the renamed context, so matching it keeps both fragments alike. I also considered casting getActivity() instead of using the base field. That would quietly change which object is checked, and I want the same object checked as before.

There are a few details to keep intact. Every log call stays behind its instanceof guard, so a host that is not MainActivity still logs nothing and does not crash. The event codes and extras stay exactly as they are, including the empty string for 38020 and null for 32027. The order of each log call relative to setWorkMode, setVoiceMode, setMultiState and the multipoint request stays the same. The constructor field name lastEarType does not obviously match a value called positionFragment. Whatever reads it in the base class still needs a look, to be sure it expects this value, but the stored value itself does not change.

Other changes have to go together with this one. requestCallback and any other ResultCallback use in this file must match the shared type's method signatures, which I still need to confirm against the shared interface. The base setting fragment must actually expose context, inflater and lastEarType under those names. Other subclasses that still use F, G or I need the same treatment in the same step, or the build breaks.

A test should confirm the fragment builds and that getView inflates fragment_first_cc_pro2_set_new and injects its views. With a MainActivity host, each click path should still produce its log event with unchanged codes and extras. With a plain non-MainActivity host, the same clicks should send their device requests and log nothing. The request callbacks passed to sharedViewModel.sendRequest should still be invoked through the shared ResultCallback.